The speech-recognition callback class in SmallMainActivity is named `listener`, in lowercase. That breaks Java naming conventions and reads like a variable. It should get a descriptive, properly capitalised class name, matching the same cleanup in the other activities that use voice recognition. Behaviour must not change.

SmallMainActivity declares a private inner class `listener` that implements RecognitionListener. When the "voicesw" preference is on, the code creates a SpeechRecognizer and hands it `new listener()`. A lowercase class name is easy to mistake for a field or local, and `listener` says nothing about what it listens to. SmallShareCapture and FullBack have their own private `listener` classes used the same way. I'm renaming all three to `VoiceListener` so every activity uses the same clear name. I'm not pulling them into one shared class, because their callback bodies may differ and that would be more than a naming cleanup.

The rename is purely local because the class is private. I only need to update the declaration and the `new` call inside onStart. I should still search this file for any other reference to `listener`. There is nothing to test for behaviour. A clean compile shows nothing was missed, and voice input should still start when the preference is enabled.